Logging out from the settings screen should land the user on the "mine" page of the main screen. The main screen should also cope when user info has been cleared and no identity is stored, instead of depending on a placeholder identity.

Today the logout test taps exit on SetupBack, checks that loginState is empty, and only confirms that the next activity is MainActivity. It never checks which workbench that screen actually shows. The logged-out workbench test also calls Userinfo.clear and then writes identity "0" back before starting MainActivity. That suggests MainActivity probably relies on a stored identity to pick its workbench and misbehaves when there is none. A fully cleared store is exactly what a real logout or fresh install produces, so MainActivity should treat a missing identity as logged out rather than needing that seed. I prefer fixing this in MainActivity over having logout write a default identity, because the default would hide the gap for any other path that clears user info.

Some other code, probably MainActivity's workbench choice, needs to change, and I still need to look at exactly where. In the tests I want two things pinned down. First, starting MainActivity with the intent that SetupBack produces after exit yields a workbench that is an instance of MainMine. Second, with user info cleared and no identity saved, selecting tab 2 and its only button still leads to the login screen.